Call sites for the same helpers are inconsistent across the app. CallManager is imported from several different packages (calls, call, app.call), and base fragments and ViewFinder also live in scattered places. HttpRequests has several overlapping entry points (post, postForList, fetch, request) that mean the same things. NearbyFragment and its siblings should use one package for each helper and one consistent set of request calls, so the code is easier to follow and maintain.

NearbyFragment imports BaseFragment2 from base and CallManager from calls, while other screens pull CallManager from call or app.call. It loads the nearby list with HttpRequests.postForList and sends a hello with HttpRequests.post. Elsewhere the same two request shapes go through fetch and request. Since the helpers are being regrouped under stable packages, every consumer has to follow. That means CallManager in stats, BaseFragment2 and FragmentHolder in ui.fragment, and ViewFinder in util. The HTTP API collapses to two names, requestList for list endpoints and requestSimple for single-object endpoints. I'm not keeping aliases for the old names, because leaving several spellings in place is exactly what caused the drift.

In this fragment I switch both imports and map the two calls by their result shape. The NearbyRequest list load with the NearbyBean class and NearbyListListener becomes requestList. The OnlyUserStringId hello with HelloRe and HelloResponseListener becomes requestSimple. The arguments stay the same: the same endpoint strings, request objects, classes and listeners. The same sweep has to cover PrevalentFragment, VideoFragment, BatchSayHiListener, MessageInputPanel and DiamondActivity, and VideoFragment and MessageInputPanel also move ApiService.Holder usages to ApiService.ApiServiceHolder.instance. Some other files probably need the same edits too. The main check is that the project compiles with no remaining references to the old packages or method names. After that, a quick run of the nearby list and the hello action should show the same listener callbacks firing as before.